When the import runner starts, the import never happens. The Spring context comes up and then shuts down without the service's JSON import ever receiving the command-line arguments. Launching the runner should actually import the files named on the command line.

ImportRunner is a Spring Boot application class. Its Camunda engine and REST auto-configuration are excluded, and it starts no web server. It has a public run(String... args) that passes the arguments unchanged to importService.json. Because the class does not implement CommandLineRunner, Spring Boot sees run as an ordinary method and never calls it. Nothing else seems to invoke it, so the import is dead code. DocxUploaderCLI has the same shape and the same defect, so I'll fix both together.

The smallest fix is to make ImportRunner implement CommandLineRunner and mark run with @Override. The compiler then checks that the signature matches. The alternative is calling the method from main after SpringApplication.run returns, which would mean fetching the bean by hand. Letting Boot call it after the context refreshes is the usual pattern and keeps main unchanged. A test should start the context with sample arguments and check that importService.json receives exactly those arguments.